The web page's destroy dispatch (type 7, sent from WebBigoComponentActivity) has nowhere to land on VoiceMiaoChuStatHelper, because the helper cannot receive destroy dispatches. It should accept that dispatch for any page id. Since no page id has a destroy action to run, accepting it should do nothing else.

VoiceMiaoChuStatHelper already implements several callback interfaces: uuso1q, uujj48_2, PlayListProvider, StatusCallback and SendCallback. It supplies the friend-share play list and a map factory in uusk0d that returns an insertion-ordered map for type 1 and a concurrent one for every other type. It does not implement DestroyActionDispatcher. So the destroy dispatch that WebBigoComponentActivity sends as type 7 probably cannot be routed to this object. The fix is to add DestroyActionDispatcher to the implemented interfaces and override dispatch(pageId: Int).

I could look up an action by page id and run it. But nothing in the tree registers a destroy action for any page id, so a lookup table would have nothing in it. An empty body says plainly that no page id triggers anything. I'll add a short KDoc so it doesn't look like an oversight. The caller's routing may still need a look, to confirm it hands type 7 to this helper. A test should check that dispatch accepts any pageId, including negative ones and zero, without throwing. It should also check that the play list, the play list source and the map choice in uusk0d stay the same afterwards.